The mail list shown in the MDownLoad window belongs to whoever signed in to the server most recently, not to the user running this client. When several users are logged in, people see someone else's inbox. The list should show the mails of the client's own user.

Right now getMailList opens a socket to UserLogin.serverName on port 2212 and only reads from it. The server's list handler fills the ToAddr parameter from userLoginServer.userName, which is shared state holding the last user who signed in. So with two clients logged in, both get the later user's mail. I could try to key the server on the socket's address, but several clients may share a machine. A simpler fix is to have the client state who it is. On connect, before reading, I send UserLogin.clientUserName as one line, using an autoflushing PrintWriter so the line actually goes out.

The server has to read that line, trim it, and fall back to userLoginServer.userName when it is empty. That keeps MailDownLoad working: it sends a blank line on purpose. If the client never sends a line at all, readLine blocks, so both clients must write before they read. A test should log in two users and check that each MDownLoad lists only the mails addressed to its own clientUserName.